The player misbehaves in three ways. After the activity is stopped (for example, when the user leaves it), a late parse result, the stream watchdog or a pending channel change can still start playback in the background. A channel whose stream list is empty crashes the activity instead of just playing nothing. And changing channel through the delayed path that does not use channel up or down keeps the old stream index and time-shift offset, with no fresh watchdog. Stopping should really stop playback, empty channels should be harmless, and every channel change should start live on the first stream.

Today `onStop` only calls `player.stop()` and saves the current channel. The `switchTimer` watchdog keeps running, a delayed message 4 queued by a recent channel change can still fire, and the parse callback registered in `parseStreamUrl` stays in place for the activity's lifetime. Any of these can reach the player after it is stopped and start playback while the activity is invisible. `onRestart` already restarts the channel and the watchdog, so the stopped state only has to hold until then.

In `onStop` I cancel `switchTimer`, drop pending message 4 with `handler.removeMessages(4)`, and clear the parse callback with `setParseCallback(null)`. I prefer clearing the callback to adding a "stopped" flag that each path would have to check, because `parseStreamUrl` is where the callback is built and registering it again is cheap. So `onRestart` now calls `parseStreamUrl()` before `playCurrentChannel()`, and the parse result of that play lands on a live callback. The comments on `onRestart` and `parseStreamUrl` need to say the callback is now registered at creation and on each restart, and cleared in `onStop`. The `SpiderPresenter` singleton probably needs a look to confirm it accepts null and drops results while unset.

The empty-stream crash comes from the clamp: it runs only when `streamCount > 0`, so with no streams `get(streamIndex)` is still called on an empty list. I guard that read and use a null URL when the count is 0. The empty-URL check that follows already skips playback and leaves the overlay alone, so nothing else has to change there. The clamp comment needs updating too.

The delayed `run()` that sends message 4 with the 500 ms debounce only reschedules the play. It does not reset state. Since channel up and down start live on the first stream with a fresh watchdog, this path calls `setTimeShiftOffset(-1)`, sets `streamIndex = 0` and calls `switchTimer.start()` before queuing message 4. Otherwise a channel picked here would open on the previous channel's stream index or time-shift position. Tests should cover these cases. After a stop, a parse success, a queued message 4 or the watchdog firing starts nothing, and after a restart the current channel plays again. A channel with an empty stream list plays nothing and does not crash. A channel changed through this path plays live from stream 0, even after the earlier channel had moved to a later stream or into time-shift.